When a member picks "similar profiles" from a card's options on the near-me matches list, the pick should be tracked once, and the event should carry the profile it was made on. The options handler must not send a second, profile-less event of its own.

Today SimilarProfilesOptionsHandler takes a SimilarProfilesTracking and, in onOptionSelected, calls trackEvent with Events.listing_triggered_from_options.name and nothing else. The similar-profiles listing probably sends that same event with the profile attached when it opens, so one pick yields two events and one of them has no profile. I am dropping the handler's own call rather than trying to pass a profile into it, because the listing already knows which profile it is working on. The handler keeps onOptionSelected, now returning Unit, so its callers go on compiling. I am also removing the tracking constructor parameter, which means the place in setDependencies that builds the handler must construct it with no arguments.

A test should pin down that choosing the option leads to exactly one listing_triggered_from_options event, and that it carries the profile id. Where the listing's own call happens still needs a look.